Several device screens misbehave at their edges. Closing the device detail page just as it finishes loading can raise an error after the page is gone. On the city picker, tapping a province again before its cities arrive can leave a loading dialog on screen. On the add-device form, a wash cycle longer than the field can hold, or a district that has no streets, should not break the form. I want each of these to behave quietly and correctly, and I want the device tests to pin that behaviour down so it does not come back.

The device tests currently open the detail page through `next(main, H5Activity.class)`. That gives me the activity but no controller, so I cannot drive its lifecycle. The test checks the title "设备详情", the `line.html?token=…&deviceNo=HN20210002` URL and the served HTML, and stops there. I need to close the page in the middle of something. So I wait for `peekNextStartedActivity()`, build the activity myself with `Robolectric.buildActivity(H5Activity.class, …).setup()` and keep the `ActivityController`. With that I can pause, stop and destroy it.

The failure I care about is a progress bar whose hide is probably scheduled after loading reaches 100, on an Rx timer or a delayed post. If the web view is destroyed first, the late hide finds no view. An error thrown inside an Rx chain with no handler goes to the global handler instead of the test thread, so an ordinary assertion would miss it. I therefore install `RxJavaPlugins.setErrorHandler` collecting into a list. Then I fire `onProgressChanged(inner, 100)` through the shadow's chrome client and destroy the activity. I assert `wasDestroyCalled()`, sleep 300 ms so any delayed hide is due, and idle the main looper. I reset the plugins before asserting, so a failed assertion does not leak the handler into later tests, and the assertion is that the list is empty. The 300 ms is a guess at the delay. I still need to check the actual delay in the page code and keep the sleep above it.

On the city picker, the old check looked only at `ShadowDialog.getLatestDialog()`. If a second tap on Shandong opens a second loading dialog, the latest one can be dismissed while the first stays up. The test now counts the dialogs shown before opening the picker. It taps the province name once with `performClick` before the cities come, then taps it normally. After `waitForReplies()` it asserts that every dialog shown since then is no longer showing. The fix on the app side probably either reuses one dialog or refuses the second request while one is running. The test accepts either, as long as nothing stays up, and it still requires "青岛市" to return with result code 1.

For add device, I type an eleven-digit value into `wash_cycle` before submitting with the bad code "999999". The expectation stays the toast "添加码错误" with the screen not finishing. An oversize number must not blow up parsing ahead of the server's answer. The form probably parses it as an int somewhere, and that parse needs a look.

Next, I pick item 2 in `spinner1` and wait for `spinner3` to show "长安区", then choose item 1. After the replies, `spinner3` must read "桥西区". That district has no streets, so the street list should come back empty rather than crash or keep the old streets, and the district choice must survive. I need to confirm the test server really returns no streets for that district.

Other test files in this change follow the same pattern: offline code requests, cloud photos, rebinding alarm rows. Each pins an edge case next to the app fix it covers. Here the tests must show a destroyed page produces no stray Rx error, no loading dialog is left over, and neither odd form input breaks add-device.